The fake camera in our test helpers can only return a photo to the same activity instance that launched it. So we cannot test the real case where a screen is recreated, for example by rotation, while the camera is open. We need the helper to deliver the photo to the recreated screen, so tests can show the photo survives recreation.

Today `shoot` calls `answer`, which idles the main looper and reads the pending camera request from `shadowOf(activity).nextStartedActivityForResult`. For a camera request it takes the output file from `MediaStore.EXTRA_OUTPUT`. It then registers the photo bytes on that same activity's content resolver and calls `receiveResult` on that same activity. The started-activity record lives on the original instance, so the request has to be read there. The result, though, should go to whichever instance is alive once the camera returns. If a test recreates the activity first, the new instance has no record of the pending request.

So I'll give `answer` and `shoot` an optional `into` lambda that yields the target activity, defaulting to the original, so existing callers don't change. The order matters: I read the request and file from the original activity first, then call `into()`, which may recreate the activity. After that I register the input stream and deliver the result on the target. Recreating inside the lambda, rather than before calling `shoot`, keeps that order. Tests should check that the recreated chat screen shows its attachment layer and registers the chat receiver only once, and that the file cabinet's recreated screen receives the photo.